This activity's imports point at packages that do not match where the classes now live: ResultBean, the IO and main-thread scheduler holders, and the event-subscribe annotation. It does not compile cleanly. It should resolve against the shared locations the rest of the app uses, so the homework module builds again.

Today the file imports ResultBean from com.fenvonia.extra.http.bean, IoSchedulers from ioschedulers, MainSchedulers from mainschedulers, and Subscribe from busannotation. Sibling files such as AnswerSheetFragment, ShareCourseSeeActivity and RegistersActivity use differently named packages for the same helpers. I'm converging them all on one set of locations: com.fenvonia.librarycommon.bean.ResultBean, schedulers.IoSchedulers, mainthread.MainSchedulers and org.greenrobot.eventbus.Subscribe. The greenrobot annotation is the real EventBus one, so the event handlers in this activity should keep being found by registration, probably with no code change beyond the import.

The other option would be a one-off fix to this file's imports alone. I'm not doing that because it leaves the same scattered set that breaks the others. Only imports change here. I still need to check that the method names this file calls on IoSchedulers and MainSchedulers exist on the new classes, because siblings call both scheduler() and io()/mainThread(). A build plus a check that an AnswerSubmittedEvent still reaches the annotated handler should pin it down.